The bitmap rendering and image-saving helpers the receipt printer uses hang off LayoutInflater and Context as extensions, with a receiver-style lambda for the view operations. Their dependencies are hidden, and reading or testing the print path is awkward. Printing behaviour must stay exactly the same.

Right now the print method calls layoutInflater.createBitmapFromView(layoutId) with a lambda that has the inflated view as its implicit receiver, so runOperations(operations) runs against that view. Then it calls context.saveImageToInternalStorage(bitmap, IMG_RECEIPT_NAME) before printing. I want both helpers to take their Android dependencies as ordinary first parameters, so the inflater and context are plain arguments at the call site. The view-operations lambda becomes a normal single-argument lambda, which means the call inside it changes to it.runOperations(operations). That is the one spot where forgetting the explicit view would stop the call from compiling.

I'm keeping the order the same: saving still happens before printing, and the PrintError handling below it is untouched. The helper definitions and any other call sites need updating to the new signatures, and I still need to look for those across the project. A test should check that the operations are applied to the inflated view and that the image is saved even when printing fails.